The serializer for FlightTravelerInfo, like its sibling flight serializers, relies on helpers with unclear names (kc.e_2.J, xg.h_2.c, e()) where the standard kotlinx.serialization API would do. On an unknown element index it reports the index and then returns null, so callers get a null object instead of a clear failure. It also builds the result through a constructor that takes a seen-mask. We want these serializers to use only the public kotlinx.serialization API, fail loudly on unknown fields, and build the model through its plain constructor, so they are readable and behave predictably.

Today childSerializers wraps the first child serializer and StringSerializer.INSTANCE in kc.e_2.J. From context that call makes them nullable: the comment says both optional elements use nullable serializers and the type at index 2 does not. serialize and deserialize get their descriptor from a method named e(). In deserialize, an unknown element index goes to xg.h_2.c and the method then returns null. The result is built as new FlightTravelerInfo(i, travelerFields, selectedFareId, travelerType), with i as the seen-mask. None of this is needed when the library's own entry points exist.

I'll use BuiltinSerializersKt.getNullable where kc.e_2.J is called now, and getDescriptor() in place of e(). The unknown-index branch will throw UnknownFieldException(decodeElementIndex). Throwing is better than returning null. A null from deserialize hides bad input, and a caller that expects a non-null FlightTravelerInfo then fails somewhere far from the cause. The final call becomes the three-argument constructor. The model probably provides that constructor, but I need to check what it does when an element is absent. The comment says the mask lets the constructor apply defaults and reject a missing type. With no mask, absent optional fields are passed as the local null, and a missing travelerType arrives as null. I must confirm that the constructor's handling of that case is what we want. The comments above the unknown-index branch and the constructor call will also be out of date and need a look.

The same rewrite applies to FlightBookingRequestSerializer, SelectItinerarySerializer and FlightsBackStackEntrySerializer. In SelectItinerarySerializer, ServerDrivenStageHeaderSerializer will be referenced as instance rather than INSTANCE. Tests should check four things: a round trip with and without the optional fields, that an unknown index throws UnknownFieldException, that deserialize never returns null, and what happens when the type is missing.